Several test classes each carry their own copy of the same helpers: signing out, switching to an email account, and finding the fragment shown in HomeActivity. The copies have drifted. One switch-to-account routine writes the user record back after loading it, and the other does not, so two suites set up a user differently. There should be one shared version that every suite uses, so the tests sign in exactly as the app does and stay in step.

OrganizationsTest has package-level static signOut, switchTo and shown helpers. HolidaysTest imports switchTo from it statically. TeamJobTest has public copies of the same three. HomeActivityTest keeps a private shown. OrganizationsTest's switchTo signs out, signs in with EmailAuthProvider, calls getUserInfo and idles. TeamJobTest's version also calls writeUserInfo(false, null) and idles again. AppTest's startHost does a partial sign-out of its own that skips PreferenceStore.clearPreferences(). All of these classes extend AppTest, so that is where the helpers belong: public statics on the base class that every subclass inherits and calls without a prefix. I'll take the TeamJobTest version of switchTo, with the writeUserInfo step, because its comment says it matches LoginFragment. startHost will then call signOut, so stored preferences are cleared before each test as well.

Next, I delete the duplicates and their now-unused imports from OrganizationsTest: Fragment and EmailAuthProvider. TeamJobTest loses Fragment, EmailAuthProvider and PreferenceStore. HomeActivityTest loses Fragment. HolidaysTest drops its static import of OrganizationsTest.switchTo and gets switchTo through AppTest instead. OrganizationsTest's tests now run the extra writeUserInfo step and clear preferences at the start of each test. They probably still pass, but I should run the suites to confirm that the write does not upset any assertions about the user record.